When the iFlytek-style websocket ASR session dies on its own, through a network failure or a server-side close, the microphone keeps recording and feeding frames into nothing. Restarting quickly also misbehaves. Callbacks and the delayed close from the previous session can tear down or mark closed the new session's socket. Audio callbacks arriving after the executor is shut down can throw. Each session should clean up after itself when it ends unexpectedly, should never touch a newer session's state, and late audio should be dropped quietly instead of crashing.

Right now the WebSocketListener's onFailure and onClosed only clear isASRRunning and isWebSocketOpen. onFailure also reports error 6. Neither stops audioRecordUtil, so after a drop the recorder keeps running and isRecording stays true. The listener is an anonymous object created per start, but it writes shared fields without checking which session it belongs to. The delayed task in the stop path reads the webSocket field when it fires, FRAME_INTERVAL ms later. If the user has started again in between, that task closes the new socket, nulls the field and clears isWebSocketOpen for the live session.

My plan is a volatile int sessionId that is incremented on every start. The start captures it into a final local, and both listener callbacks return early when that local no longer matches. When they do match and isASRRunning is still true, the close was not initiated by us, so I stop the recorder and clear isRecording before clearing the flags. A normal stop has already cleared isASRRunning, so this guard avoids calling stopRecord twice. For the delayed close I capture the current webSocket into a local at stop time and always close that captured socket. I only null the field and clear isWebSocketOpen if the field still points at the captured socket. I prefer a per-session counter over comparing the ws parameter against the field because the field is nulled during stop, and the counter is a single cheap check shared by both callbacks.

The audio callback posts each copied PCM chunk to executorService. If the executor has been shut down, execute throws RejectedExecutionException on the recording thread. Since those frames belong to a session that is ending, I catch and ignore that exception rather than add locking around shutdown. Where the executor gets shut down, and whether it is ever recreated, still needs a look.

A few edge cases matter here. sessionId is volatile but incremented non-atomically, which I think is fine because start is presumably called from one thread. onFailure for the current session should still notify the error. A test should cover three things. A simulated onFailure or onClosed while running should stop recording and report error 6 only for the current session. A stop followed by a start within FRAME_INTERVAL should leave the new socket open and isWebSocketOpen untouched. Submitting audio after the executor is shut down should not throw.